Several EzCmds commands break when run from the server console instead of by a player. /ezcmds, /kill, /kick and the gamemode commands (/gma, /gmc, /gms, /gmsp) fail outright from the console, even though they only act on a named target and an admin should be able to run them there. /kick from the console should also send its confirmation back to the console. Separately, /lvl with an amount that is not a whole number, such as "/lvl alex five", fails with an error. It should show the command's usage text instead, the same as when the argument count is wrong.

In onCommand, `player` is set only when the sender is a Player. For the console or a command block it stays null. Heal, feed, lvl, sun and rain check for null and answer with the notplayer message. The ezcmds, kill, kick and gamemode branches do not check. They call `player.hasPermission(...)` directly, so a console sender hits a null dereference. The kick branch also sends its success confirmation through `player.sendMessage`, which fails the same way and would never reach the console anyway.

One option is to add the null check to these branches and answer with notplayer. That would be wrong for them. Each one targets another player by name or only prints help, so nothing requires the sender to be a player. The right fix is to ask `sender.hasPermission(...)` and reply through `sender.sendMessage`, because CommandSender supports both. Players get exactly the same permission checks as before. The console takes whatever permissions the server gives it, which is probably all of them by default, and the test harness probably does the same. I need to apply the same change to every gamemode branch, not just gma, and to look for any other `player.` calls left in these paths.

For /lvl, the amount is parsed with `Integer.parseInt(args[1])` before the sender and target checks, so input like "five" throws NumberFormatException. Returning false there makes Bukkit print the usage text, and that fits the existing rule that false means bad input. I'll wrap the parse and return false on that exception. Because the parse still comes before the sender check, a console sender with a bad amount also gets usage rather than notplayer. The onCommand javadoc says false happens only for a wrong argument count, so it needs to mention the lvl amount too. The comment listing which commands check for a null player needs to include sun and rain.

Edge cases. Kill from the console sends nothing to the sender, so the only output is the target's health change and its "You was killed!" message, the same as when a player runs it. Kick with no reason gives an empty reason line after the kicked_for text. The gamemode commands from the console should produce exactly the same target messages as when a player runs them.

The tests should pin all of this down:
- Typing "/ezcmds" as console returns the help block, with a "[console]" separator line at index 13.
- "/kill alex" as console repeats the player-run kill output.
- "/kick bob" as console gives the "[console]" success line, then Bob's kick text with an empty reason.
- Console /gma, /gmc, /gmsp and /gms produce the same list as the player-run sequence. It is worth holding that expected list in one variable and asserting it for both senders.
- "Steve /lvl alex five" yields only "[Steve] /lvl <player> <amount>".